When a title is transferred away from the person it belongs to (the customer) to another person, the accounting component can today only build the additional transfer entry if the caller already supplies both the debit and the credit accounts. Callers that only know the title and the originating person have no way to produce that entry. We need the additional entry to be generated from just the title, a history text and the originating person. It should move the title's value from the title's account to that person's asset account, and it should fail with a clear message when no accounts can be found.

Right now CompLancamentoTitulo has gerarLancContabilAdicionalTransfTitulo, which takes a title, a history text, explicit debit and credit PlanoConta objects and a ConstEnumOrigemLoteContabil. It hands everything to novoLote along with the origin's value. That works when the caller already has both accounts. For a transfer from the customer, though, the caller has the person and not the accounts. The credit side is the person's asset account, which lives in the person's account-generation record (GeracaoContaPessoa). The debit side is the title's own account.

I'll add an overload that takes the title, the history and the originating Pessoa. It looks up the person's GeracaoContaPessoa through the Hibernate session from CoreBdUtil. That follows the query style one of the other service lookups in this codebase uses: order by identificador, with setMaxResults(1), so a person with several records resolves to the earliest one deterministically. It then calls novoLote with titulo.getPlanoConta() as debit, getPlanoContaAtivo() as credit and the origin "TITULO". I'm keeping the existing explicit-account overload as it is. Resolving the accounts here, rather than making every caller do the lookup, keeps that rule in one place.

There are three edge cases: no GeracaoContaPessoa for the person, a record without an asset account, and a title without an account. Each one throws ExceptionInvalidData naming the person, so no lot goes out with a null account. Whether novoLote accepts the string "TITULO" as an origin the same way it accepts the enum values still needs a check. The callers doing customer transfers also need a look so they can switch to this method. Tests should pin down the debit and credit accounts on the lot, the pick of the lowest identificador when there are several records, and the exception in each of the three missing-data cases.